Across the practice-test code, the section entity `PracticeTestSectionEntity` is imported under the alias `CountryItem`. That name has nothing to do with what the type holds, which is a practice test's question/section rows. It makes signatures, lists and local variables read as if they dealt with countries, and readers must trace the import to learn the real type. I want the misleading alias gone everywhere it is used, with every reference naming the entity directly. Runtime behaviour must not change. Any other stray import aliases that only restate a real name should be cleaned up as well.

In MultiRoleHandler, `getSectionsByPracticeTest` runs a Room query over `practiceTestSection`. It filters by `practiceTestId` and excludes rows where `isDeleted` is 1, keeping those where it is 0 or NULL, and orders the result by `sectionPosition`. It fills an ArrayList presized to the cursor count, sets each field from its column index, and maps `isDeleted` so that any nonzero int is true. The logic is fine. The problem is naming: the element type is declared as `ArrayList<CountryItem>`, and the per-row local variable is also called `CountryItem`. The same identifier therefore names both a type and a value inside the loop. That compiles, but `CountryItem()` followed by `CountryItem.almeLinId = ...` looks like static access on a class, which it is not.

The cause is a single `import ... PracticeTestSectionEntity as CountryItem` line. It has been copied into many files: both PracticeTestViewModel classes, PracticeTestReviewViewModel, AttemptCollector, PracticeQueryTask, ItemGoToQuestionClick, PracticeTestSectionItem and PracticeSyncRepository. Since an alias is file-local, each file has to be fixed on its own. If I missed one, that file would keep compiling and keep the confusion, so I will search the whole project for `as CountryItem` to catch files beyond those I already know.

I considered renaming the entity class itself to something shorter. That would touch the Room entity, generated DAO code and possibly the schema, far more risk than this needs. The other option is keeping an alias but making it meaningful, such as `SectionRow`. That still hides the real type behind an indirection. Dropping the alias and using the real class name is the smallest change that removes the confusion, and it matches how parameters are already named, for example `practiceTestSectionEntity` in ItemGoToQuestionClick and PracticeTestSectionItem.

In this file, I'll rewrite the loop's local variable mechanically to the class name so the change stays a pure rename. That keeps the type-and-value shadowing, though, just under a different name. A lower-camel name like `entity` would read better, but the minimal rename is the conservative choice here. Elsewhere, parameter names like `countryItemArrayList` in `indexOfSelectedTest` are only labels and can stay for now. PracticeQueryTask's KDoc mentions `CountryItem` rows and should name the entity instead, because stale docs would reintroduce the confusion. In PracticeSyncRepository, `RemoteApi` is already imported directly and then aliased again as `ApiCallHelper`. I'll remove that duplicate and call `RemoteApi.safeApiCall` directly, which behaves the same.

Edge cases are about compilation, not runtime. After the import change, any leftover `CountryItem` reference in a file becomes an unresolved symbol, so the compiler will flag anything I miss. One file to watch is AttemptCollector, where the unchecked cast `value as List<CountryItem>?` becomes `List<PracticeTestSectionEntity>?`. Because of erasure it behaves the same, and null or empty lists still end up as null after the assignment to `pages`. Any Java callers would see the real class name anyway, since Kotlin aliases never leave the source.

For tests, behaviour should be unchanged, so existing tests should pass without edits. A useful one to pin down is that `getSectionsByPracticeTest` returns only rows that are not deleted, including rows whose `isDeleted` is NULL. It should also return them in `sectionPosition` order, with each field copied from its column. A test for `indexOfSelectedTest` should check that it returns the last matching index, and 0 when nothing matches or the map is null. The main verification is a clean build with no `CountryItem` left in the source.